The freight price searcher GUI test still saves its new freight band as employee 1. In the test data, the employee the other GUI tests act as now sits at id 2. The test should save as that employee, so that who-created-what stays consistent across the suite.

The test builds a volatile `LuFreightClient` band covering order values 2000 to 5000. It saves it through `LuFactory.saveLuFreight(band, 1L, 0, genericTag)`, where the second argument is, as far as I can tell, the id of the acting employee. Elsewhere, tests like `EmpFactoryTest` now treat id 2 as the administrator and expect `getCreatedByEmpId()` to be 2. So the employee ids in the fixtures have probably moved up by one, and 1L no longer points at the intended user. I am changing only the employee argument to 2L and not reworking how the test picks its actor. That matches how the sibling tests are being updated.

There is a trap. `Store.get().load(LuFreightClient.class, 1L)` right below uses 1L as a freight row id, not an employee id, so it must stay as it is. Any other employee-id literals in this file still need a look. The test should still pin down that the searcher shows the first freight band alongside the newly saved one.